The game's palette is being updated. The heart in the bottom status bar should use the pink accent 0xFF4081 instead of red 0xFF1744. The area just above the game-over bar should use a lighter yellow, 0xFFF176, instead of 0xFFD600. GameActivityTest has to check for the new colours so it keeps guarding how the screen is drawn.

GameActivityTest reads pixels straight from DrawingSurface.screen. In the pause test it samples the heart icon in the bottom bar, near two thirds of the width. The bar's top edge is a tenth of the screen height above the bottom. The test expects 0xFF1744 there. In the game-over test it checks the bar at goTop + 32, which should be 0xD50000. It also checks a point 20 pixels above goTop, which it expects to be 0xFFD600. Once the drawing code uses the new palette, those two expectations no longer match.

I will only change the expected colour values. The sample coordinates and the masking with & 0xFFFFFF, which drops alpha, stay as they are. The D50000 check on the bar itself also stays, because that colour is not changing. I could loosen these checks to a colour range instead. I'd rather keep exact values, because the test is meant to catch any accidental palette drift. The rendering code that sets these colours still needs a look to confirm it uses exactly 0xFF4081 and 0xFFF176, so that the test and the drawing agree.